The no-access click listener in the change-email flow looks up the positive button through `R$id`, which does not match how the rest of the module refers to resource IDs (`R.id`). It should use the standard R class so it compiles consistently with the other listeners and reads normally.

Right now `NoAccessClickListener` imports `com.sellerex.id.R$id` and calls `view.findViewById(R$id.positive_button)` to disable the button before `dialog.dismissWithAnimation()`. `R$id` is an unusual way to name the nested id class. Several sibling listeners (`PositiveEmailClickListener`, `NegativeEmailClickListener`, `ProfileClickListener`, `OkButtonClickListener`) have the same import, so I'm moving them all to `R.id` together. If one is missed, the module ends up with a mix.

The fix is just to import `com.sellerex.id.R` and use `R.id.positive_button`. I'm not changing behavior. The button is still disabled before dismissal, so a second tap during the animation does nothing, and the analytics event still fires first. Other files in the same pass get unrelated API adjustments, and their callees still need a look. Here only the import and the reference change. The check to pin down is that the build compiles and that clicking disables `positive_button` and then dismisses the dialog.